Two exporters lose shape information. In PostScript output, an elliptical arc, such as an oval drawn as a full 360-degree arc inside a rectangle that is wider than it is tall, does not come out as that oval. In SVG output, the embedded font's font-face does not carry the face's real x-height, ascent and descent. Ovals should print with the proportions of their bounds. The SVG font metrics should reflect the face, expressed in the font's units-per-em, so that viewers can place and size the text correctly.

The PostScript painter turns path figures into operators, and an Arc segment built from a bounding rectangle has two radii. PostScript's arc operator only draws circles, so a non-square bound cannot be passed to it directly. It probably reaches arc today with one radius, or with the rectangle's raw coordinates, and a 4 by 2 oval comes out wrong. The usual PostScript idiom is to save the current matrix, translate to the centre, scale by the two radii, draw a unit circle at the origin, and then restore the matrix. This keeps the line width from being scaled too, because the stroke happens after setmatrix. For Rect.fromBounds(0, 0, 4, 2) swept from 0 to 360, the sequence should be newpath, then "matrix currentmatrix 2 1 translate 2 1 scale", then "0 0 1 0 360 arc", then setmatrix, then closepath. Faking the ellipse with Bézier curves would also work, but it gives longer and less exact output, and the existing operator-per-segment style points to the matrix approach. The start and sweep angles pass through unchanged in unit space.

For SVG, the font-face element already writes units-per-em as 20480 while the face is built with 1000 units. The existing expectation of zeros for x-height, ascent and descent says nothing, because the test never set those fields. The writer probably drops them, or fails to scale them to 20480. I will give the face an xHeight of 500 and metrics.ascent and metrics.descent of 800 and 200. With the factor of 20.48 that 20480 over 1000 gives, these should come out as 10240, 16384 and 4096. cap-height stays 0, since nothing on the face sets it here.

The tests should pin down the exact PostScript operator string for the oval, with CRLF line endings normalised the same way the existing assertions do, and the exact scaled font-face attributes. Descent should be written as a positive number, as the expectation says.